When a rack is created, the collection built alongside it is linked from the rack, but the collection does not point back at its rack. Anything that starts from the collection and expects to reach the owning rack (in the same transaction, or afterwards) probably finds nothing. The rack list also asks the cached value service for all cached values, when only component status is needed for the rack DTOs. I want newly created racks to be linked both ways, and the rack listing to fetch only the cached values it uses. While in this class, the long inline type names should be tidied up.

In the rack creation path, RackService builds a CollectionDto with the rack-unit formulas, sets total outputs through rackCircuitAssociationService, and converts it into a CollectionEntity with collectionService.convertToExistingEntity. It then calls rackEntity.setCollection(collectionEntity), creates the rack through hibernateRackDao and flushes. Only the rack side of the relationship is set. The entity has a setRack method, so there is a rack field on the collection side, and it stays null for a freshly created rack. Depending on which side owns the mapping, that either leaves the column unwritten or leaves the in-memory object graph inconsistent until it is reloaded. Either way, code that goes from a collection to its rack cannot be trusted for new racks.

The fix is to call collectionEntity.setRack(rackEntity) right next to rackEntity.setCollection(collectionEntity), before create and flush, so both sides agree when the entity manager writes. I considered fixing this inside convertToExistingEntity or in the DAO, but those are generic collection paths that don't know about racks. The rack service is the place where the pairing is made, so it should set both ends. I still need to check whether the rack update path, or any other place that swaps a rack's collection, has the same gap. If it does, it needs the same two-sided assignment. I also need to check the delete path: it already detaches assets and strips the rack from control groups, and it should not leave a dangling back-reference once the rack is gone.

The listing method loads racks, by id list or all of them, and then calls cachedValueService.getCachedValues() with no argument. The only use in this method is status for the rack DTOs. The service accepts a CachedValueService.CacheType, and passing COMPONENT_STATUS should limit the work to that cache instead of assembling everything. I need to confirm that the DTO conversion reads nothing from the CachedValuesDto outside component status. Otherwise narrowing the request would silently blank those fields in the rack list.

The rest is readability. The file refers to ControlGroupEntity, the itequipment AssetDto and java.util.LinkedHashMap by their full names in the delete query, updateRackSpacePoints, getRackSpaceFormulas and its loop, and the formula map. I'll import the three types and use their short names. The names are unambiguous in this class, so this changes no behaviour. The JPQL string already uses the short entity name, so only the class literal changes.

Edge cases: create failing after the back-reference is set is harmless, because the transaction rolls back and nothing persists. A rack created with a filter-id listing right after should show its status the same way as before, as long as status is part of COMPONENT_STATUS. Rack-space formulas, with countFree on the front and rear arrays and summed faceplate power, are untouched.

A test should create a rack through the service, then load its collection in a new entity manager and assert that getRack() returns that rack's id. It should also check within the same transaction that the collection's rack is the created entity. For the listing, a test should stub the cached value service and verify that it is called with COMPONENT_STATUS, and that rack DTO statuses are filled from that result.